If a user starts saving a photo from the pager and then closes the pager before the download finishes, the success handler still tries to show its completion dialog on a window that is gone. A late finish should just post the "download finished" notification, with no dialog.

The mHandler in the pager activity receives messages from the FileDownloader that savePic starts. On message 3 it builds an AlertDialog and calls dialog.show() unconditionally, then calls sendNotification with down_finish. The download runs independently of the activity, so a user can tap download, hit back, and the success message arrives after the activity is finishing. Showing a dialog then targets a window that no longer exists, which on Android probably raises a bad-token error or leaks the window.

The smallest fix is to guard only the show with !isFinishing() and leave the notification untouched, so the user still learns the save worked. I don't want to cancel the download on close, because finishing the save in the background is the useful behaviour. The failure and start branches should still get a look for the same issue. I'll also update the handler's comment. A test should open the pager, start the download, press back, wait for notification 11 to carry down_finish, and assert that no AlertDialog was shown.